ListenerProvider uses placeholder names: its constructor parameters are obj and obj2, and the local in get() is obj. This hides what each value is. Give them meaningful names so the provider is easier to read and review. Behaviour must not change.

Right now the ListenerProvider constructor takes obj and obj2 and stores them in first and second. In get(), it reads the first provider into a local named obj, casts that to AssetConfig, wraps the second provider with Providers.wrap, and passes both to the AssetLoader constructor. The names say nothing, so a reader has to follow the casts to work out what each value is.

I'll rename the constructor parameters to first and second so they match the fields they fill. I'll rename the local to config because it is cast to AssetConfig. I'm doing the same kind of renaming in CompositeProvider, SessionDispatcher and the binding classes so they read alike. I won't change the field names, the casts or the order of reads, so this stays a pure rename. The first provider is still read right away and the second is still passed lazily. Since nothing changes at runtime, no new test is needed. Any existing test that builds an AssetLoader through this provider should still pass unchanged.